The about page has no test covering its main behaviour, so regressions there go unnoticed. When a user opens it and the store has a newer version, the new-version badge should appear and the "latest version" label should be hidden. The provision text should end with the installed version. Tapping the privacy row should open the bundled privacy policy in the app's web container. A test should pin all of this down.

The about screen runs a silent update check as soon as it is created, and the result arrives asynchronously. The user-centre test class already has a `login` helper and an `await` helper, so I can build `AboutActivity` with Robolectric after logging in as "zhouba". Then I wait for `new_version_tag` to become visible instead of asserting right away, because the fake store reports 2.1.0 as newer. Once it is visible, `tv_latest_version` should be GONE and `tv_provision` should end with "V2.0.1". For the activity to inflate at all, the about layout binding has to expose these ids. The badge styling call in `AboutActivity` also needs to resolve against `BadgeView`, so I will check both.

For the privacy row, the web container is probably registered by the ejs plugin's `ApplicationLogic`, which the test application likely does not start on its own. So I call its `onCreate()` before clicking `privacy_item`. After the click I idle the main looper. The launch may go through the activity or through an application context, so I look at the activity first and fall back to `app`. The test then reads the serialized "bean" extra as an `EJSBean` and asserts that its `pageUrl` is the privacy_clause.html asset.